The shared color and dimension values in the compose utilities package are being renamed to PascalCase (Black, Blue64, GrayD9, Dimen16dp, and so on). PdpColors and other consumers still import the old camelCase names, so they no longer compile. They need to resolve against the new names with no change to any color or brand behavior.

PdpColors imports ten values from the compose utilities package by their old lowercase names: black, blue64, blueA1, gray5A, gray66, gray75, grayBananaClear, grayD9, grayE9 and grayGapCC. It uses those identifiers inside its brand-dependent color logic. The package now declares these values in PascalCase, probably to follow the Compose convention of capitalizing top-level constants. Once it does, the old imports no longer resolve.

I could rename every use site in each class body, but that touches far more lines and risks mistakes in the per-brand branches. Instead I import each new name with an alias back to the old lowercase name, for example Black as black and GrayGapCC as grayGapCC. The class body stays exactly as it is, and the change is limited to imports. The same pattern applies across the other consumers: StoreColors, which also keeps its wildcard import of the package, and composables that pull in Dimen values as well as colors. Every file that imports these symbols by name has to change too, and the whole set probably still needs a search to confirm nothing was missed.

The main edge case is an alias that shadows or collides with another symbol of the same lowercase name; that needs a check. Since no values change, compiling is the real test. A screenshot or unit check that PdpColors returns the same Color for each Brand would confirm nothing shifted.